Three problems on the main screen. When fetching a link returns no page, the progress dialog keeps spinning and the user gets no message. On devices with no store app, "Rate us" fails because its market link has nothing to open it. Rotating the device kills the whole app. The fetch should end with a visible failure, rate-us should open, and rotation should only rebuild the screen.

In the fetch callback of MainActivity, a null result makes the callback return at once. progressDialog is never dismissed and nothing tells the user why. Before that early return I'll dismiss the dialog and show a short Snackbar on parentLayout with a fetchFailed string resource. The callback still ends there. The rate-us entry builds a market: URI, which only a store app can handle. Switching to the Play Store's https details page for packageName lets a browser open it too. I think that is simpler than catching a failed start and retrying with a second URI.

onDestroy calls System.exit(0) unconditionally, so a configuration change such as rotation tears down the process. I still want leaving the app to end pending downloads and delayed tasks, so the exit only happens when isFinishing is true. A recreated activity then just runs setup again. Tests should cover three things. First, a fetch of an unreachable link closes the dialog and shows the fetchFailed text. Second, rate-us resolves to the https store page when only a browser handles https. Third, recreating MainActivity yields a new instance whose download button starts hidden.